Opening the last parcel in a stack sometimes gives fewer rewards than it should: a reward can vanish instead of reaching the inventory or the ground. Every rolled reward from a parcel, and likewise from a supply kit, must end up with the player.

Right now the server branch of ParcelItem's use shrinks the held stack first and then adds each reward from ResourceParcels.roll with m_36054_, dropping what doesn't fit via m_36176_. When the held stack has one parcel, shrinking empties the hand slot before the rewards arrive, so the inventory add can put a reward into that freed slot. The use call probably returns the same, now empty, stack object, and the caller then likely writes that empty stack back into the hand, wiping the reward that just landed there. SupplyKitItem has the same ordering and carries a comment about returning the shrunk kit object.

My fix is to shrink only after all rewards are placed, in both items. The occupied slot can no longer receive a reward, and the f_35937_ keep-the-parcel check stays as it is. If the inventory is full, the drop fallback still handles it. Tests should open a single parcel or kit from an empty inventory and check that all four rolled stacks are present. They should also check that the held count drops by exactly one.